The four-photo collage editor refers to shared helpers under names that no longer match the rest of the editors. It loads photos, holds its progress dialog, checks connectivity, records that the editor is open, and builds its output and temp folders using names that differ from those used by the two-, six- and main collage screens. Those screens are being moved onto one common set of helpers, and this one must follow or it will not build. It should use the same bitmap loader, dialog type, connectivity check, editor flag and folder settings as the others, with no change in behaviour.

Right now this activity imports BitmapLoader and BitmapStore from a bitmap subpackage. It calls BitmapLoader.load with the screen width and height, true, null and the image path in both places that drop a picture into a collage slot, and it keeps a BitmapStore field called bitmapStore. In onCreate it sets AppConfig.adsEnabled and gates the native ad on AppConfig.isNetworkAvailable. It creates its folders from AppConfig.photoDirPath and AppConfig.tempDirPath. In onDestroy it deletes the temp folder under dcim built from AppConfig.appFolder. The sticker dialog uses the same isNetworkAvailable check before it loads its own ad.

The problem is drift. The sibling editors use loadBitmap, nested BitmapRenderer types, shouldShowAds, saveFolder, workFolder, collagePath, appFolderName and other names for the same ideas. I am consolidating all of them onto the same set: BitmapLoader in the util package with loadScaledBitmap, LoadingDialog for the dialog field, AppConfig.editorOpened, AppConfig.isOnline, appFolderPath, tempPath and folderName. The second editor already sets AppConfig.editorOpened, so that is the name to follow. Once the old names are gone, this file has to move with the rest, or the project stops compiling.

I will keep every call exactly the same shape and only retarget it. loadScaledBitmap gets the same six arguments in the same order. The field keeps its name, bitmapStore, but its type becomes LoadingDialog. I could rename it, as the six-photo editor does with collageLoader, but that would spread edits through the rest of this long class for no gain. I do need to check every use of bitmapStore further down and make sure whatever is called on it exists on LoadingDialog. I also need to confirm that LoadingDialog resolves here without an import, because the second editor adds an explicit one. The BitmapStore import goes away, and the remaining BitmapLoader import switches to the util package.

On behaviour, the flag set in onCreate changes from adsEnabled to editorOpened. I should check anything that read adsEnabled, because it would no longer be set from this screen. Swapping isNetworkAvailable for isOnline should keep the same meaning, which is to load the ad only when there is a connection. Both ad sites in this file need that swap, the main view and the sticker dialog.

The folder setup keeps the same logic: build a File and call mkdirs if it does not exist. Only the source strings change. One thing to watch is that onDestroy still builds the temp path by hand from external storage, then "/dcim/", folderName and "/temp". Whether that matches AppConfig.tempPath depends on how AppConfig defines them, and that needs a look. Otherwise the cleanup could quietly miss the folder, and the empty catch would hide the failure.

To verify, the build is the first gate. After that, a check should open the four-photo editor, add images to slots, and confirm they come back scaled to the screen just as before. It should confirm the app and temp folders exist after onCreate and that the temp folder is gone after the activity is destroyed. It should also confirm the native ads, including the one in the sticker dialog, are only requested when isOnline reports a connection.